The generated-style binding classes, including the call screen binding, look up their views through `R.ViewIds.*` constants. The resource class the build produces exposes view ids under `R.id`, so these lookups do not line up with it. The bindings need to register each view under its `R.id` id. The slot numbers must stay as they are, so `mapBindings` keeps finding the video views, guidelines, buttons, caller details and participant list in the right places. Until that holds, the call screens, lists and dialogs that use these bindings cannot be built or inflated reliably.

Right now the static initializer of `CallBinding2` creates `sViewsWithIds` as a `SparseIntArray` and fills it with pairs of view id and slot index. It covers the video views, the guidelines, avatar, back and info buttons, the poor-network and call-detail views, the participant list, the end and answer buttons, and the action-button guidelines, at slots 2 through 28. Every id is taken from `R.ViewIds`. Layouts declare ids with `@+id/...`, and the generated R class puts those under the nested `id` class. `R.ViewIds` is probably not something the resource compiler emits at all. Either way it is not where the layout ids live, so these references are the problem.

The same pattern appears across many sibling bindings: the incoming-call, folders, call-type, auto-lock, no-devices, contact-row, export-details, main, broadcast-list and broadcast-info bindings, and more. The fix has to be applied everywhere at once. Fixing only this file would leave the build broken elsewhere.

I could add a hand-written `ViewIds` holder that aliases the real ids. I reject that. The R class is regenerated by the build, so I cannot keep edits inside it. A separate alias class would be one more table that can drift from the layouts. Pointing each binding straight at `R.id.<name>` uses the constants the layouts already produce, and it matches how every other data-binding class addresses views.

The slot numbers must not move. `mapBindings` fills an array by these indices, and the constructor reads views back out of fixed positions. For that reason I change only the id expression and leave every integer alone. The comment in `CallBinding2` says the highest index is 28 and that the count of 29 passed to IncludedLayouts and mapBindings has to match. That still holds once `guideline_action_buttons_end` keeps slot 28, and slot 1 stays reserved for the included `layout_call_action_buttons`.

There are a few edge cases. Several bindings reuse the same id names, such as `bottom_video_view`, `toolbar` and `fab`. That is fine because each class has its own `sViewsWithIds`, but each name must exist in the layout that binding inflates. Mixed-case names like `contactCheckBox` and `toolbarTitle` have to be spelled exactly as declared. I also need to check that every name referenced here, for example `two_way_placeholder`, `poor_network_details` and `conference_participants_list`, still has a matching `@+id` in the call layout. If one has gone away, `R.id` will not compile for it, and that is better than a silent mismatch. Other bindings that the same change touches, such as the no-devices binding's base class, need their own look so they still compile against the rest of the project.

A test should inflate each affected layout through its binding and assert that the fields tied to mapped slots are non-null and are the views with the expected `R.id` values. For `CallBinding2` that means at least the top and bottom video views, the end and answer buttons, and the participant list. A build-level check should also confirm that no `R.ViewIds` reference remains anywhere in the binding sources.